Several local variables in the Bukkit adapter code use cryptic abbreviated names, such as isSingle for a one-item ItemStack copy. These read like booleans or typos and slow down reviewers. Rename them to descriptive names across the adapters, with no change in behaviour.

In the item-teleport path of ItemStackGameObjectAdapter, the code clones bItemStack, sets the amount to 1, and passes that copy to bWorld.dropItem inside a lambda queued on the main thread. The copy is named isSingle. An "is" prefix in Java suggests a boolean, so the name misleads anyone reading the drop logic. I'll rename it to singleItemStack. It is captured by the lambda, so the new name has to stay effectively final, which it does because it is never reassigned. I'm giving it a full name and not just "single" because RegistererAdapter's resultIs needs the same treatment, and the two should read alike.

This is a pure rename. The clone, the setAmount(1), the teleportedTo.isValid() check, and the later reduction of reducedAmountIS all stay the same. I'm leaving reducedAmountIS alone in this pass. The same cleanup covers lig → lightning, the catch variable ex2 → ex, and a stray "// true" comment. No new tests are needed. The existing drop behaviour, where a valid drop removes exactly one item, should still pass unchanged.